LoginActivity has some confusing local names. The handler case that turns the login button on or off calls its state value `i`. The toast helper `showText` names its message parameter `code`, though it can show any text. The countdown thread copies `time` into a redundant `finalTime` local. Rename these and drop the redundant copy so the code reads clearly, with behaviour unchanged.

In the handler's case 6, the int taken from `msg.obj` decides the button's state. A value of 1 makes `login` unclickable and gives it the `color_logins` background. A value of 2 makes it clickable again with the `shape_login` drawable. Calling that value `i` hides its meaning, so I'll name it `state`. `showText` passes its argument straight to `Toast.makeText`. The name `code` suggests it only shows verification codes, so `text` fits better. Callers pass the argument by position, so nothing else has to change.

In the countdown runnable, `time` is copied into `final int finalTime` before it goes into `message.arg1`. That copy is pointless, because the value is read right there in `run()` and not captured by any inner class. Setting `arg1` straight from `time` gives the same value. This is cleanup only, like the related edits elsewhere that drop findViewById casts and rename a shadowing parameter. The check is that it compiles and that the countdown and button toggling behave exactly as before.